Tests and repository code get the API service through an unclear helper, `x.a(context)`, and the same short name also turns server security info into the subject's stored form. That makes the code hard to read. I want a clearly named utility for both jobs, called the same way everywhere.

At present, each call site imports `k.z.x` and calls `x.a(context)` to get the service. The call sites are this questionnaire test's `assertSubmitted`, the `TestApp` helpers, `OfflineLoginTest`, `SiteAdminTest`, `StudyApiTest` and `BaseRepository.refreshSubject`. `BaseRepository` also uses the overload `x.a(info)` to convert security info. One overloaded name covers two unrelated jobs, so a reader can't tell from a call what it returns. I'm routing both through `app.util.AppUtils` under descriptive names: `getApiService(context)` for the service and `toSecurityInfo(info)` for the conversion.

This is a rename only. The chained calls stay exactly as they are, including `map(k.z.a.a)` and the odd one-letter service methods `a` and `b`. Cleaning those up is a separate job. Every importer of `k.z.x` has to switch at the same time, and the files I haven't opened still need a check. The new helpers must return the same service instance and configuration as before, so that `TestApp`'s server URL property still applies. The current tests for journey, login and pending requests should pass unchanged and prove it.